A SIP call result whose phone state is 511 (0x1FF) currently gets recorded as a successful call, because success is judged only by bit 0x100. State 511 actually means a number error. It should not be marked as called, so results reflect reality.

Right now SipCallTask parses each phone's "state" with Integer.parseInt and treats the number as called whenever (phoneState & 0x100) == 256. In that case it copies "callnum" and sets PhoneState.call. The comment says 257 and 768 pass and 512 does not. The problem is that 511 has every low bit set, 0x100 included, so a number error passes the mask test and is reported as success.

The narrowest fix is to keep the bit test and exclude 511 explicitly in the same condition. Changing the mask itself would also drop other legitimate states that carry 0x100. I'm updating the comment so the exception is documented next to the check. What 511 then falls into is decided by whatever handles the non-success branch, and that path still needs a look. A test should confirm that 511 is not marked as call, while 256, 257 and 768 still are and 512 still is not.